When a playlist file exists but can't be read, the load quietly returns nothing and leaves the previous status in place. Screens and the log then never report a loading error. Expansion has related problems. A cancelled expansion keeps going after it reports the cancel. A successful one passes the pre-expansion playlist to AudioService, so a play request waiting on a finished download can end up playing the old playlist. A failed read should report ERROR_LOADING, a cancel should stop the job, and the service should get the expanded playlist.

In the load path, a failed `loader.read` falls through the `!isCancelled() && !hasFailed()` check. It returns null without touching the status, so the caller's status stands, the same as after a cancel. I want a failed read to set `PlaylistStatus.ERROR_LOADING` while a cancel keeps leaving the status alone. That lets the manager report `PLAYLIST_NOT_LOADED:ERROR_LOADING` and then re-expand, the same way a stale file does. It needs an `else if (loader.hasFailed())` branch, and the comment above the check has to be updated.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and sends the error, but nothing returns there. I add a `return` so the code after it doesn't run and report again. On success the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded object. `onPlaylistExpanded` currently only clears `loadedPlaylist`. It probably should instead swap in the expanded playlist when the ids match, so a waiting play request picks up the expanded one when PLAYLIST_LOADED arrives. That means passing `newPlaylist`. The sibling managers need the same three fixes.

Tests should cover two things. A file holding garbage should log ERROR_LOADING, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and end up with the expanded titles. A play request waiting while a load and then an expansion happen should play from the expanded playlist.